The app broadcast receiver no longer lines up with the classes it dispatches to. It still points at old package locations for the device SDK, error thrower, telephony info holder and app utilities. It also uses member names that the measurement service, its log and the connectivity updater no longer have, and the service-state monitor is now a different class. As a result, the receiver cannot be built with the rest of the app. I want it working again with the same behaviour for every broadcast it handles: connectivity changes, measurement triggers, null or unknown intents, and service-state updates.

The receiver is a single dispatch on a case number, and each branch casts `target` to the object that registered it. The measurement-service branch (case 4) handles several situations. With a null intent, a null action or an unknown action, it logs a warning through the service's log sink after asserting that the sink exists. For the triggers action, if `MeasurementFlags.TRIGGERS_ENABLED` is on, it logs at info level and posts `k_2(appService3, 14)` on the trigger executor. Other branches push `NetworkEvent.CONNECTIVITY_STATE_UPDATED` into the connectivity updater, or refresh the service-state monitor from its current `serviceState` when that is non-null.

The problem is that these references describe an older shape of the collaborators. `AppMeasurementService` now exposes `logs` and `triggers` as fields, and it has a static `checkInitialized` that throws `IllegalStateException` on null. The receiver still asks for `logSink`, `triggerExecutor` and `requireInitialized`. `LogSink` now names its levels `warnLog` and `infoLog`, each with a `log(message)` method, where the receiver expects `warnLogger` and `infoLogger`. Several imports also point at packages that have moved: `app.device.DeviceSdk`, `a2.ErrorThrower`, `app.trigger.TelephonyInfoHolder` and `app.util.AppUtils`. I am fixing the references, not the logic, so every message string and every condition stays exactly as it is.

For the service-state branch, the monitor the receiver should talk to is now `app.connectivity.ServiceStateMonitor`, and its refresh entry point is `updateFromServiceState`. There is also an `app.network.NetworkStateMonitor` elsewhere in the project. The receiver's test imports that one, and it is a different class. I could rename every use in the receiver to `ServiceStateMonitor`. Instead I am importing it under the local alias `NetworkStateMonitor`, which keeps the cast and the local variable untouched. The alias applies only to this file, so it does not collide with the app.network class as long as this file never needs both. That is worth a look if anyone later adds an import of the app.network one here. Only the static call changes name, and the null check on `serviceState` stays before it.

The connectivity branch now has to go through `eventSink.submit` rather than `events.emit`. I have not checked whether `submit` has the same delivery semantics as the old emit, for example whether it is synchronous or goes through a stabiliser. That still needs a look on `ConnectivityUpdater`, because the test idles the main looper and expects state to settle right after a broadcast. The stray `getBooleanExtra` read of `EXTRA_NO_CONNECTIVITY` is left as it is.

For edge cases, `logs` and `triggers` are non-null fields initialised at construction, so `checkInitialized` should never throw on these paths. I keep the calls to preserve the existing guard. When the triggers flag is off, the branch falls through unchanged. `na_2.a()` and the `isFlagEnabled(null, ...)` call are left alone. The `k_2` task with case 14 is meant to end up in `onTriggersAvailable`, which increments `triggersAvailableCount` and logs at verbose level.

For tests, the connectivity test should keep passing. The main screen moves to DISCONNECTED and then CONNECTED on broadcasts, and it stays CONNECTED after the activity is destroyed. I would add a case for the triggers action with the flag on, checking that `triggersAvailableCount` goes up once the executor runs, and another with the flag off checking that it stays at zero. The null-intent and unknown-action paths should be confirmed to return without throwing.